Friend and ranking list rows have nowhere to keep their own data. There is no own-name mark, no detail line and no look parts for the player figure. The friend list and the sell list should show each entry's detail line and figure. The case 3 menu should offer the sell action, not the details command.

Right now Item2 holds only generic fields like score, sortKey and extraText. The list dialogs read per-entry fields that Item2 does not define. ItemInfoPanel, which now reads Player.friends, and SellDialog both draw a detail string under the label. They also draw a small figure through a Unit call with three part ids. So I am adding self, title, and the short body, head and hat parts to Item2. The comment ties these to PacketHandler.readUserEntry, where they probably get filled. I am keeping them as plain public fields to match the existing style. I don't want to reuse extraText or score, because the drawing code would then depend on what those fields mean elsewhere.

In the case 3 menu, the first modifier changes from Commands.details to InventoryPanel2.sellButton. The accept and cancel buttons stay as they are. Strings default to null, so the drawing should cope with a missing title. A test should read an entry, check that all five fields get filled, and check the case 3 modifier list and its order.